Many English texts in the app read like internal labels rather than wording meant for people. A product's weight shows as "Weight grams: 100", its price as "Product item weight action price: 458,49", the order comment field as "F1 commentary for order", and a shop's pick button as "Action select". Other screens have the same problem. English-speaking users should see plain, natural copy, such as "100 g", "Price for this weight: …", "Comment for the order" and "Use this". The tests that follow these screens by their visible text must keep passing with the new wording.

The basket route tests find elements by the text on screen. They wait for "Weight grams: 100" and "Weight grams: 600". They pick the wheel entry whose label is "Weight grams: 600", tap "F1 commentary for order", and in setUpPickup wait for and tap the first "Action select". These strings are the English texts the app shows today, and they look like resource names that were never given real copy. The cause is in the English string values, probably in the resources, not in the test logic. Fixing the wording in the app is the only honest fix. Keeping the placeholders and only changing what the tests look for would leave users seeing them.

After the strings are renamed, the tests still tap, scroll the wheel and check the backend in the same way. Only the literals change. The weight reads "100 g" and "600 g". The price line reads "Price for this weight: 458,49", keeping the comma decimal the app already writes. The comment field is "Comment for the order" and the shop button is "Use this", and the KDoc on setUpPickup must name the new label too. The wheel's data entries probably come from the same weight string, so the lookup by label has to use "600 g" as well. Otherwise indexOfFirst returns -1 and the selection is wrong.

The same rename touches other screens and suites: catalog sorting and grid settings, cards, favorites, beams and profile filters. Each test that looks up an old label needs the new one. In the profile and favorites tests, some rows can lie below the first screen once the card above them grows, so those suites probably need a taller screen to reach them. What the tests should pin is the user-visible wording itself. A weight wheel choice of 600 g must still yield quantity 0.6 on the backend. The Russian labels like "Выбрать" stay as they are.